The view-binding classes in the app module do not compile. Each one imports and refers to com.prilalin.aobama.R$id and R$layout as if they were top-level classes. Java source cannot name the nested resource classes that way. The bindings for the unelected-period view, the line-out-class subpage and the training-camp layouts all fail on these references. I want the bindings to build against the app's normal R resource class, with no change to what they inflate, which views they look up or how they report a missing view.

At present LayoutUnelectedPeriodViewBinding imports R$id and R$layout. The inflate method passes R$layout.layout_unelected_period_view to the inflater. The bind method assigns R$id.tvAddress, tvControls, tvName, tvOrderNumber and tvTagO to id one after another, and the missingId block breaks at the first view that findChildViewById cannot find. The dollar-sign names are how the compiled nested classes are named, not valid source names, so javac cannot resolve these imports. That is the whole cause, and the logic around the references is fine as it is.

The fix is to import com.prilalin.aobama.R once and write R.layout and R.id at every use. One alternative is to import the nested classes as R.id and R.layout and keep bare id and layout names. I won't do that because bind already has a local int called id, and a bare id.tvName would read badly next to it. Qualified R.id is also what the other generated bindings will use once they get the same edit. The same mechanical edit is needed in the line-out-class subpage binding, both training-camp bindings, and probably more binding files, so I'll search the project for any other R$ references.

Nothing else moves. The lookup order stays the same, so only the first missing view in that order is named in the exception. The cast on assignment still applies, and a null parent with attachToParent true still throws NullPointerException at addView. The check that matters is that the module compiles. A test could then inflate each binding and confirm that every field is non-null.